When a student answers an interaction, the user status manager has no record of it and no way to pass it on. The student's answer status and the interaction's id are not stored on their user entry. Students who are not yet in the user list are dropped entirely. Views that show avatars cannot learn that a student's avatar should play an answer animation such as finished or not finished, or whether the result page auto-quits. The manager should record each result and notify interested views.

Today UserStatusManager keeps an ArrayList of UserItem entries and a CopyOnWriteArrayList of UserStatusListener change listeners. It has add and remove methods for those listeners and a lesson status that is announced only when it changes. Nothing in it deals with interaction results, so an InteractResultLcsBean arriving from the long connection has nowhere to land in this class. The avatar views probably need a per-student signal that is separate from online status. That suggests a listener of its own, not overloading UserStatusListener<UserStatusModel>. The new callback carries the uid, a LottieAnimationType and an isAutoQuit flag. Avatar views can then pick the animation without having to read the bean.

I'll keep a second CopyOnWriteArrayList for these listeners, like changeListeners, so that removing a listener during a notification is harmless. Adding a listener skips null and duplicates. The update method looks up the student with findUser. If the student is unknown, it creates a UserItem with onlineStatus set to -1, since the result says nothing about presence, and appends it. It then stores answerStatus and interactId and notifies every listener. Whether the change listeners should also fire here still needs a look; for now only the interaction listeners do. The method name carries an unclear spelling, "Staus", which callers will have to match.

Callers in the interaction handling code still need wiring, and avatar views must register and unregister. A test should pin down several things. A result for an unknown uid adds one entry with onlineStatus -1. A repeat result for the same uid updates that entry instead of duplicating it. Every registered listener receives the same uid, type and flag. A listener that was added twice is called only once.